The popular settings screen has switches for popular, settings, notification and live, but none of them is stored. Only the tab order is kept. Each switch should keep its on or off state across restarts. It should stay off until the user turns it on. The app should also remember that the user has set the popular switch, so a later default never overrides that choice.

Today the repository forwards only tab order to its data source, through saveTabsOrder and the stored order. The data source is gaining generic getFlag and putFlag methods over PublicPreferences booleans. Its comment says a switch stays off until the user turns it on, so an unset key probably reads as false. I want the repository to own the key strings as private constants in its companion, next to DEFAULT_ORDER. That keeps callers from passing raw keys. I'm adding named methods per switch rather than exposing a generic flag accessor, so the data source stays key-agnostic. For now only the popular switch needs a getter. The settings, notification and live switches get setters only, until something reads them back. The popular switch also gets a separate "changed" marker, so later default logic can tell an untouched switch from one the user turned off.

The key strings must not collide with the existing tabs-order key, and they must stay stable, since they become persisted preference names. Callers that wire the screen's switches to these setters still need a look. A test should check that isPopularEnabled is false on fresh preferences, that it reflects setPopularEnabled in both directions, and that each setter writes its own key without touching the others.